In the red packet list, a row whose status is "1" or "2" can show its amount, house text and money text in gray. This happens when the list reuses a row that earlier showed a status "3" or "4" packet. Those two statuses gray out the three texts, and statuses "1" and "2" never undo it. Users then see a usable packet styled like a used or expired one. Rows with status "1" or "2" should always show these three texts in the layout's normal colors, whichever packet the row showed before.

In the adapter's bind code, the switch on data.getStatus() sets the background of layoutType and the colour of tvUseRedPacket for every case. Going by the existing comment, cases "3" and "4" also gray out tvMoney, tvRedPacketHouse and tvRedPacketMoney. Cases "1" and "2" never touch those three views. Because the ViewHolder is reused, a view that was grayed for an expired or used packet stays gray when it is rebound to an active one. The fix is for every case that should look normal to set the normal colours itself.

I could hard-code colour resources in cases "1" and "2". But I don't want to guess which colours the layout gives these three TextViews, and a single int would drop any state-dependent colours the layout might define. So I read each view's getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still carry the inflated layout's colours. I keep the three ColorStateList objects on the holder and apply them again in cases "1" and "2". This follows the layout automatically if its colours change later.

The capture has to happen in the constructor, not during binding. Only then is it certain that no gray from "3" or "4" has been applied yet. The comment above the switch also needs rewording, because it currently describes the stale-gray behaviour. Any status other than "1" to "4" still changes no colours at all. I'm keeping this change scoped to "1" and "2", and the comment should say that plainly. Cases "3" and "4" keep setting gray as they do now.

A test should bind one holder to a status "3" (or "4") item and then to a status "1" item. After the second bind, the three TextViews should report the same text colours they had right after inflation. The same check should pass with a status "2" item. A status "3" bind should still produce the gray colours.